In the share-device selection list, checkbox state follows the adapter-wide select-all flag on every bind instead of each device's own selection. After select-all or deselect-all, single-device choices are overridden whenever rows rebind. Each row should keep its own selection, with select-all setting every item.

Right now `selectAll` only stores `isSelectAll` and calls `notifyDataSetChanged()`. In `convert`, the checkbox is first set from `item.isSelected`, but the select-all block then overrides it. When `isSelectAll` is true, every bound row is forced checked and `item.isSelected` is set to true. Otherwise the else branch takes over, and it probably clears the item. So the adapter-wide flag decides every bind, and a user who unticks one device after select-all, or ticks one while it is off, sees that choice undone once the row rebinds.

My plan is to make each bean's `isSelected` the source of truth. `selectAll` will write the value into every bean in `data` before notifying, and `convert` will branch on `item?.isSelected == true`. A null item falls to the else branch. I keep the `isSelectAll` field because other code may still read it, which needs a look. I update the inline comment to match. A test should check three things: select-all followed by unticking one row stays unticked after rebind, deselect-all clears every item, and individual picks survive rebinding while select-all is off.